The repository interfaces for courier and related calls declare their result and return types with opaque names such as mi0.b_2 and el0.j0_2. Nobody can tell that these methods hand back an RxJava disposable or an OkHttp response body. The signatures should state the real library types, so that callers know what they receive and how to cancel a call.

Today CourierRepository declares four methods: cancelCourierOrder, getQuasaLia, getRecentDelivery and getUnratedOrders. Each takes a ResultCallback and returns mi0.b_2, and cancelCourierOrder's callback is typed with el0.j0_2. The names are unclear, but the way they are used fits an RxJava Disposable for the return value and an OkHttp ResponseBody for a raw body. I will spell them out fully qualified as io.reactivex.disposables.Disposable and okhttp3.ResponseBody. I am not adding imports, so each line changes only in its types, and the file's import block is left alone. Parameters and the other callback types, DataEnvelope<QuasaLiaEntity>, RecentDeliveryBaseEntity and DataEnvelope<ArrayList<CourierUnratedOrderInfo>>, stay as they are.

This only helps if every place uses the same mapping. AreaRepository, AppRepository and FoodRepository are getting the same treatment, with ul0.s_2 becoming retrofit2.Response. The implementations of CourierRepository and their callers still need a look so their override signatures match. If any of them still return mi0.b_2, compilation will fail. A build across all modules is the real test here, and there is no change in behaviour to assert beyond the signatures compiling.